The coroutine setup in UiHelpers, and in the view-model and lambda code around it, goes through short helpers such as E_2.b, y_2.c(), y_2.b(...) and y_2.r(...). Nobody can tell from them which dispatcher, which kind of job or which launch mode is meant. The wanted outcome is code that states this in standard kotlinx.coroutines terms, with the same behaviour, so it can be read and reviewed.

In UiHelpers, the factory that builds a J1.b_2 drops the parent when bit 2 of the mask is set and uses kind J1.a_2.k. It takes its dispatcher from E_2.b and its job from y_2.c(). It then wraps u0.c_2.N(dispatcher, job) through y_2.b into an h5.e_2 scope. From the call sites elsewhere, E_2.b is probably the IO dispatcher and y_2.c() a supervisor job. Other files already use new h5.e_2(context) directly, so I expect y_2.b is just that constructor. I will write Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) and new h5.e_2(...). I will also fix the comment, remove the c5 imports and add the two kotlinx ones.

I should confirm that y_2.b really is only the constructor and not a wrapper that adds a Job when none is present. That would not matter here, because a job is always passed in. The same mapping applies across the project: y_2.r with mode 0 becomes BuildersKt.launch with CoroutineStart.DEFAULT, and y_2.m becomes handleCoroutineException. A test should check that the scope's context holds the IO dispatcher and a supervisor job, so that one failing child does not cancel its siblings. It should also check that cancelling the scope cancels the whole group.